The JSON parser threads a nesting-depth number through every call to value, object and array, but nothing appears to use it. It makes the recursive descent harder to read and suggests a nesting limit that does not seem to exist. Please drop this unused bookkeeping so the parser's signatures reflect what it actually does. Parsing results and error messages must stay the same.

Right now parse starts the parser with value(0). value hands its depth to object or array, and those call value(depth + 1) for each member or element. Strings and literals ignore it. From what I can read, no code compares depth against anything, throws on it, or stores it. It only gets incremented and passed on. I still want to read the rest of the object and array bodies before I change anything, because if a check lives there, removing the parameter would remove a real behaviour. Assuming it is unused, the cleanest change is to delete the parameter from value, object and array and update the five call sites: the one in parse, the two dispatch cases in value, and the recursive calls in object and array.

Nothing outside this nested Parser should call these methods. They are package-level or private inside it, so it is probably enough to confirm with a search. The tests should check that parsing deeply nested arrays and objects, empty containers, and mixed documents gives the same maps and lists as before. They should also check that the "unexpected end of input" and "unexpected text after the value" errors still fire at the same places.